The game screen's captured mutable holders are not typed consistently. GameScreen creates its local slots (keypadlist, source, rows, cols, blocks, playlist) as one kind of reference holder, but the lambdas and coroutines that receive them, such as ReloadCounter, declare a different holder type with a different field. They should all share the standard Kotlin object-reference holder so the code compiles and reads the same everywhere.

Right now ReloadCounter stores primarySet, secondarySet, tertiarySet and quaternarySet as t6.r_2 and takes them in its constructor with that type. Its sibling classes (LazyGridContent2, ItemContentLambda, EnabledStateUpdater) do the same for items, sequences and their sets, and they read the payload through a field named p. GameScreen, on the other hand, builds these holders through ref(...) as lambdas.ValueRef and reads .value. The unclear type t6.r_2 and the field p do not tell a reader what they hold. The mismatch means values flow between declarations that disagree.

I will standardise on kotlin.jvm.internal.Ref.ObjectRef and its element field. That is the holder Kotlin itself uses for captured vars. It beats keeping a project-local ValueRef, which GameScreen stops importing, because every consumer then agrees on one well-known type. In ReloadCounter I only change the four field types, the constructor signature and the import. Any reads of .p in its body, and in the other callers, have to move to .element. ref() in GameScreen has to return Ref.ObjectRef. Other constructors such as GridSyncContinuation and ClearListContinuation probably need the same change, and I still need to check them. A test should confirm that a value written to element by GameScreen is the one the consumer sees, for example that checkAnswer receives the current sets after the pool is regenerated.